LatinKeyboard gets row layout wrong in two cases. A keyboard built from only a layout resource collapses: every key gets height 0 and every row after the first moves to y 0. Resizing a keyboard that is already laid out pushes the rows further down on each call, when it should restretch them evenly from the top. Both break how the keyboard looks on screen.

In the two-argument constructor of LatinKeyboard, mKeyHeight is still 0 when setKeyHeight(mKeyHeight) runs. Every key is therefore sized to 0, and every row after the first loses its y offset. In setKeyHeight, margin is a field that is never reset, so a second call adds on top of the first call's offsets. I'll seed mKeyHeight and keyboardHeight from the values the layout XML gives, using getKeyHeight() and super.getHeight(), before setKeyHeight runs. I'll also reset margin to 0 at the start of setKeyHeight so that each call restretches from row zero. That is simpler than tracking and undoing earlier offsets. The top row has y 0 and stays where it is.

In RulesTest I'll pin down both fixes. On a 800-high keyboard with row tops 0/200/400/600, calling setkeyBoardHeight(400) by reflection should give rows at 0/100/200/300, not accumulated offsets. I call it by reflection probably because it isn't public. A keyboard built from only the resource should show rows evenly spaced at getHeight()/4, which proves the XML values are kept.